Several UI tests write a note with an attached picture by repeating the same long sequence of steps: start the note, pick the picture, wait for the upload toast, type, save, wait for the save toast. The message-picture tests also duplicate their setup. This repetition should go, so each test shows only what it checks and the flow changes in one place.

In RoomNoteTest and HomeTabTest, three tests each spell out the full picture-note flow inline. The steps are startNote on page 0, pickPicture on tvNoteNewAttachImg, expecting "图片上传成功", typing into etNoteNewTxt, tapping tvNoteNewOK, and expecting "保存成功，获得一杯水". One of them also reads HDApplication.tmpImgName right after the upload so it can compare it with the saved note's image. RoomSteps already holds shared helpers like writeNote and noteOnDesk. I'll add a step there that runs this sequence and returns the uploaded picture's name. The name has to be read after the upload toast and before saving. Tests that don't need the name can ignore the return value.

MsgTabTest has the same problem with its two picture-message tests. One of them still builds the picture result by hand with a temp file, instead of calling RoomSteps.pickPicture like the other. I'll pull that setup into a private helper in MsgTabTest that uses pickPicture and returns the uploaded name. Then I'll drop the imports that are no longer used. The tests' assertions stay as they are. All they need to keep pinning down is that the saved note or message carries the uploaded image name.